The progress dialog helper sets its window background with a bare literal 0, and a comment is needed to explain that it means "fully transparent". Other screens use similar raw numbers for flags and colors. The intent should be readable from the code itself, using the platform's named values. Behavior must not change.

Right now ProgressUtil builds a ProgressDialog with R.style.ApplDialogStyle and shows it. It turns off cancelling, sets the window background to a ColorDrawable of 0, and then calls setContentView with R.layout.show_progress. The 0 is an ARGB int with zero alpha, so it is transparent. That is only clear from the comment next to it. Color.TRANSPARENT is the same int value, so swapping it in leaves the result the same and lets the line explain itself. I'll import android.graphics.Color and reword the comment so it no longer describes the raw number.

This is part of a wider cleanup. ApplRootActivity and CardMainActivity have the same kind of literals for fullscreen flags, intent flags, the connectivity service name, brightness values and QR pixel colors. They move to named constants too. There is nothing new to test. At most, a check that the dialog window background is still transparent and that only the custom layout is visible.